The API model classes for channel comments, replies and editable profiles are being renamed to carry a Twinty prefix. The UI code that refers to them by their old names, including ReplySelectCallback, has to follow, or the chat screens stop compiling.

ReplySelectCallback is a Function0 that holds onReplyClick, a variant int and the ChannelCommentReply it was built for. The problem is purely naming. The reply model in app.api is being renamed to TwintyChannelCommentReply, alongside ChannelComment becoming TwintyChannelComment and EditableProfile becoming TwintyEditableProfile. Every reference to the old names breaks. In this class that means the import, the reply field type and the constructor parameter type. Nothing about behaviour changes. The field is still public and final, and the variant and onReplyClick handling stays as it is.

I could keep a typealias-style shim or a subclass under the old name, but Java has no aliases, and a shim would leave two names for the same model. A straight rename is cleaner. The same rename has to go through the other callers too. ScreenContentLambda2's cast before updateReplyQuoteChip and SearchSubmitAction's selection locals and filter field both need it. There are probably others elsewhere in chat that still need a look. A compile of the whole module is the real check. A small test should confirm that invoking the callback still passes the stored reply to onReplyClick.